The bounds-check helper on the selectable adapter base class is misspelled as `isInDataRang`. That typo leaks into every subclass that calls it, for example the recommended-colour adapter. Subclasses and callers should use a correctly spelled `isInDataRange` so the public API reads properly.

In `BaseSelectableQuickAdapter`, the public method `isInDataRang` returns true when a position is at least 0 and below `getData().size()`. The class uses it in the selection setter to decide whether to call `notifyItemChanged` for the new selection and for `mPreSelectPosition`. `RecommendColorAdapter.getSelectedColor` also calls it before reading `getData().get(position)`. The only problem is the name. Because the method is public, the misspelling is part of the adapter's API and spreads to every subclass.

I'll rename it to `isInDataRange` and leave the body and the bounds untouched. I could keep a deprecated alias with the old name, but every caller is within this project, so a clean rename seems better. I still need to search the whole project for other `isInDataRang` callers, because other subclasses probably use it too. Behaviour does not change.